In the TGE amount inputs, any value with a decimal part, such as "1.5", is ignored completely. Limits, hints and the delayed price calculation never update for it. Only a trailing dot that the user is still typing should be skipped. The clay input, the TTC input and the action button should all stay in step after every real edit.

Today the clay watcher skips everything when countText contains "." at all, and the TTC AmountTextWatcher has the same check on content. So a finished decimal like "2.25" is never recorded, never passed to fillInputsFromText or computeLimits, and never starts the debounced calculation. The real intent is to wait only while the user is halfway through typing, which is the trailing-dot case. I'm switching both watchers to endsWith("."). A value like "2." is still skipped, and "2.5" goes through.

The validation after an edit is also uneven. Each watcher calls checkTtcInput, but neither checks the clay field or refreshes the button. Since filling one field rewrites the other, I'll run checkClayInput, then checkTtcInput, then updateButtonState in both watchers. The debounce message currently reuses operateType as its what code. I'm moving it to a dedicated msgCalcPrice so the key is clearly separate from the operate type, and the handler has to match on it. Tests should check three things. "1." triggers nothing. "1.5" triggers a recalculation. Fast typing leaves exactly one message, sent 1000 ms after the last key.